Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. In LayoutListener's keyboard handling, the numpad and the input fragment's bottom view should use the named Android visibility constants, so the intent is readable and the behaviour stays exactly the same.

In LayoutListener's global layout callback, when the keyboard appears for an InputFragment target, the code hides the numpad_fragment (except on tablets) and the fragment's bottomView by passing 8. Otherwise it shows bottomView by passing 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. I'm choosing GONE rather than INVISIBLE on purpose, because it matches the current value of 8, and that keeps the layout collapse the same. The isTablet check and the early returns stay as they are.

The same cleanup runs through the other listeners, fragments and the snackbar. Files that do not yet reference View need an android.view.View import. I still need to check whether this file already imports it. No test should see any difference, and the existing keyboard show and hide behaviour is what a test should pin down.